A barcode scanner suffix containing the "[lf]" token does not type a line feed. It yields a carriage return instead, so a scan ending in "[lf]" is not followed by the expected Enter in the remote session. "[lf]" should produce a real line feed, with any text after it still typed.

In SessionSettings, the suffix parser turns bracketed tokens into characters. "tab" becomes '\t', but "lf" becomes '\r', which is the wrong character for a token named line feed. Changing that one mapping to '\n' is the direct fix. I would rather not special-case the token further down the typing path. I still need to confirm how the typing code handles '\n' for an RDP peer. I expect it to become an Enter key press, as the test assumes, while '\r' probably took a different route. The "tab" and modifier tokens stay as they are.

The test should use an Urovo scanner on an RDP session with the suffix "[lf].". It broadcasts a one-byte barcode '1' and checks the exact sequence the peer receives: UNICODE 49, KEY 13 DOWN, KEY 13 UP, then UNICODE 46. The trailing '.' confirms that literal text after the token is still typed, and in the right order.